The delegated-property tables in ClockTabsFragment and similar classes are typed as arrays of the app's own ClockSetting, but they hold PropertyReference1Impl property references. That mistyping is confusing and misleading. These tables and every place that reads them should use Kotlin's property-reflection type instead.

Right now ClockTabsFragment declares its static delegatedProperties as a ClockSetting array. The array is filled with a PropertyReference1Impl built from the fragment class and two looked-up strings. A ClockSetting is plainly not a property reference, so the declared type is wrong. It only works if ClockSetting happens to be a supertype of PropertyReference1Impl, which probably should not be relied on. The natural element type is kotlin.reflect.KProperty, so I am swapping the import and retyping the array.

The same pattern shows up in many classes: MainPagerFragment, ClockListFragment, AlarmListFragment, AlarmClockActivity, ClockWidgetView and others. Callers such as OnClickDispatcher, StateCallback and ThemeCustomizeCallback also read these arrays into ClockSetting-typed locals. All of them have to move to KProperty together, or the build breaks. The callers only read the array into a local, index it, or call getClass on an element, so behaviour should be unchanged. Compiling the project is the main check, along with making sure no remaining code still treats an element as a ClockSetting.